The packet-handling interface in the dispatch2 package is called Handler2. The trailing digit makes it read like a temporary duplicate. We want it to carry a plain, descriptive name, and IMEngine's public getMessageSender should expose it under that name. Callers in the IM library then use a clear type instead of a numbered one.

Right now IMEngine imports com.renvozo.library.im.dispatch2.Handler2, and getMessageSender returns a Handler2 taken from getConnection().getExtendDispatcher(). ImClient uses the same type for its extendDispatcher field. ImClient's receive path also asks IMEngine for the sender and calls handle(packageEntity) on it. The interface itself is documented only as handling data packets. Nothing about it needs the "2", so I'm renaming the interface to Handler in dispatch2. I'm not adding an alias or keeping a deprecated Handler2 beside it, because two names for one contract would recreate the confusion.

Every reference has to move together, or the build breaks. That covers the import and return type here and the field, local variable and generic getter in ImClient. Other implementors and callers probably exist and still need a look. The dispatch2 name must also not clash with android.os.Handler wherever both are imported. The behaviour stays the same, so compiling the project and running the existing message dispatch tests is the real check.